TruckOptions, like many other model classes, marks its JSON keys with an annotation whose name is unclear (c_2) and compares fields in equals through a helper whose name is also unclear (h_2.b). That makes the class hard to read and ties it to opaque internal packages. The annotations should use the standard Gson serialized-name annotation, and equality should use the Kotlin runtime's null-safe equality helper. Serialized key names and equals results must stay the same.

TruckOptions holds six float fields, from max_weight to use_border_crossing. Each has a key bound by the c_2 annotation from package eb. equals casts the other object and compares each field pair with h_2.b from package d20, returning false at the first mismatch. These names tell a reader nothing. The same pattern appears in the explore widgets, friends, reachability and bridge classes, so I am changing them all together, each with the same import swap. That keeps no class holding on to the old packages.

Gson's annotation takes the same string value. If the serializer in use honours it, the JSON keys "max_weight", "use_unpaved" and the rest should not change. I still need to confirm how the Gson instance is configured. Intrinsics.areEqual is a null-safe equality check and should match what h_2.b did. One case needs care: all six fields here are primitive floats. The overload picked, and any boxing, decide how NaN and signed zero compare. Boxed Float.equals treats NaN as equal to NaN and 0.0f as different from -0.0f, which a plain == does not. I should check that this matches the old helper's behaviour before I rely on it.

The class comment says the fields are also hashed field by field, so hashCode needs a look to make sure it still agrees with equals. GroupSubscribeParams also changes the interface it implements, from EventManager to BridgeData. That needs checking at its call sites. A test should serialize a TruckOptions and check the six key names. It should also check that equals holds for identical values, fails when any single field differs, and gives the same results for NaN and zero values as before.